In the scan progress screen, the handler for the view model's load-error signal is called onScanFinished, and its argument and lambda parameter are named as if they meant "complete." That misleads anyone reading the code. The names should say what the signal really is, a load failure, with no change in behaviour.

The fragment observes viewModel.loadErrorLiveData and passes each Boolean to a method called onScanFinished. The lambda parameter is named complete, and the method parameter is just b. The method sets scanComplete to true only when the value is non-null and true, so an earlier false can become true but never the reverse. Because the data source is an error flag, calling it "finished" or "complete" hides the fact that scanComplete is being forced on because loading failed. I want the handler named after the event and the parameter named failed, in both the method and the observer lambda.

This is purely a rename. I keep the null check and the true-only override as they are. The same naming cleanup of opaque parameters like b, t and aBoolean is happening in the list fragment and the view model, so this stays consistent with those. No caller outside this fragment should reference the private method, but it's worth a quick search. A test only needs to confirm that posting true sets scanComplete, and that false or null leaves it alone.